The main activity's onCreate still casts every findViewById result explicitly: the toolbar, the tab strip, the view pager and the banner ad view. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should read cleanly and keep exactly the same behaviour, matching the cleanup being done in the other screens.

Today Activity_Main looks up the Toolbar, TabLayout, ViewPager and AdView by id. It wraps each lookup in a cast to the field or local type. Since findViewById infers its return type from the assignment target, these casts do nothing at compile time or run time, and lint flags them as redundant. I'm doing the same sweep in Activity_Splash, SearchFragment, SearchResultsAdapter and LibraryFragment. This class should not be left as the odd one out.

The fix is to drop the casts and let inference supply the type. The declared types on tabLayout, viewPager and the local Toolbar and AdView stay put, so the inferred type is identical. The view ids also stay the same, so nothing changes at run time. If a layout id were ever bound to the wrong view class, it would still fail with a ClassCastException at the assignment, just as before.

I'm leaving the ad setup, the pager adapter wiring and setupWithViewPager alone. There is no new behaviour to pin down with a test. A successful build plus a quick launch showing the toolbar, the tabs and the pager is enough.